In the loop that turns JSON records into the Rapportino list, the temporary strings holding the raw "articolo" and "manutenzione_tipo" values are named tmp1 and tmp3. Those names say nothing about what they hold and hint at a missing tmp2. Give them descriptive names so the parsing reads clearly. Behaviour must not change.

Today each record's "articolo" value is read with optString into tmp1. An empty string becomes 0, and anything else goes through Integer.parseInt, so a non-numeric value throws. The comments say that ends the loop and no dialog is shown. The same rule applies to "manutenzione_tipo" through tmp3. The numbering skips 2, so a reader may go looking for a tmp2 that does not exist. Nothing is broken; the names are just hard to read.

I will rename them to articoloTesto and manutenzioneTipoTesto, which name the JSON key and mark the value as the raw text before parsing. I'm keeping the ternary, the optString defaults, the parse calls and the existing comments exactly as they are. Moving this into a helper method is tempting, but that would change structure in what is meant as a pure rename. Both variables are local to the loop body, so nothing else needs to change. No new test is needed beyond the current behaviour: empty becomes 0, a numeric string parses, and a non-numeric string still throws.